When a guest registers from the send-gift screen, the screen does nothing afterwards. It should load the customer again, so a newly registered user sees their account and payment methods without leaving and reopening the screen. The payment-verification input also needs to keep reaching the view model under its new name.

InputToListIntentFunction maps each SendGiftInput to a GiftCardEvent. Today its `when` has no branch for a completed registration. SendGiftInput is gaining a RegistrationCompleted object for the guest-registered case. Because the `when` is exhaustive over a sealed class, it will not compile until that case is handled. The verification input is also being renamed to OnPaymentVerifiedByExternalProviderInput, and VerifyPaymentByProviderCallback already sends it under that name, so the `is` check here must follow the rename. Its body, which pairs the payment data with the provider's token, stays the same.

For registration I map to ScreenStartedEvent instead of adding a new event. The controller's onViewCreated sends that same event to start the screen, and its comment says starting loads the customer and the customer's payment methods. That reload is exactly what a fresh registration needs, and reusing the event keeps one loading path. A test should pin down that RegistrationCompleted yields ScreenStartedEvent and that null still yields null.